When a custom function built on OrderCrossJoinCalc and registered through the metadata API's addFunDef is used inside a calculated member, it disturbs the evaluation context of the expression that calls it. For example, in an expression that counts an ordered cross join of Fruit with the countries and then adds [Measures].[Amount], the amount afterwards reads as Fruit's value in that country rather than the country's own value. An ordered cross join should leave its caller's context exactly as it found it, and a test should hold this.

OrderCrossJoinCalc orders the tuples of a cross join by a numeric expression. To do that it probably sets each tuple's members on the evaluator and evaluates the value, and it does not put back the members that were current before. Any expression evaluated after it in the same calculated member then runs against whichever tuple it visited last. Each evaluation that sets members should restore the caller's context once it finishes, or work on a copy of the evaluator that the caller never sees. The sort itself and the resulting set should stay the same.

The existing functionAddedWithAddFunDef test already registers Twice through addFunDef, so I extend it rather than add a separate test. I register a second function, OrderCj(<Set>, <Set>, <Numeric Expression>), whose compileCall builds an OrderCrossJoinCalc from compileList for the two set arguments and compileScalar for the value. The final constructor flag is passed as false, though what it controls is unclear to me from its use here. The OrderCrossJoinCalc import is needed.

The check is a member N defined as Count(OrderCj({FRUIT}, [Region].[Country].Members, [Measures].[Amount])) + [Measures].[Amount], with countries on rows. On the China row, the count of two tuples plus China's 920.40 gives 922.40. If the context leaked, the amount would be Fruit in China, 275.50. Putting Count before the plus means the trailing Amount is evaluated after the ordering has run, which is exactly where a leaked context would show. The related CountCalc change, which now requires includeEmpty before shortcutting to a level member count, is separate and this assertion does not depend on it.